The ExoPlayer-backed player class no longer builds against the current shared model types or the bundled ExoPlayer version. Several of the calls and named arguments it uses no longer exist. Because of this, the DI scope cannot construct the regular player, and none of the engine's behaviour can be exercised under Robolectric. The class should compile again while keeping its behaviour the same: layout state reporting, subtitle-language checks, HLS MIME hinting, aspect-ratio events, cue text, and error reporting to listeners and observers. Once it builds, the scoped module can create it and tests can drive real playback.

This player class wraps ExoPlayer and translates its callbacks into our own types. Several of those types and ExoPlayer APIs have moved on. When it resolves the current playable, it calls setter methods to hand over lambdas that report the view's layout state. It reads selected tracks through currentTracksInfo and trackGroupInfos. It reads HLS-ness as a property. It builds AspectRatio with ratioString, widthAspectRatio and heightAspectRatio. It builds PlayerError with errorCodeType and cause, and passes it on as error. Its setDisplay override takes a nullable view. Each of these is now a mismatch, so the file fails to compile.

I'm adapting this file to the current shapes instead of adding shims or aliases back into the model classes. The companion module code is already being updated to PlayerFactory's current parameter names: display, isCacheEnabled, maxCacheSizeInBytes, handleAudioFocus and playerConfigProvider. Reintroducing the old names in the models would leave two spellings alive.

Here is how each piece adapts. Playable now exposes currentVideoPlayerLayoutState and initialVideoPlayerLayoutState as assignable function-typed properties, so I assign the same lambdas. They keep falling back to VideoPlayerLayoutState.DEFAULT when there is no view. isHls becomes a call. AspectRatio takes aspectRatioStr, widthAspect and heightAspect, computed from the same divisor. PlayerError takes code, message and throwable. The message fallback chain stays as it is: error.message, then the root cause's message, then an empty string. The state event's argument is named playerError. setDisplay must take a non-null FwPlayerView to match the interface it overrides. I'm keeping the safe calls on the stored playerView field, since that field can still be null before a display is set.

For the subtitle check, the current ExoPlayer API is currentTracks.groups, where each group has type, isSelected and mediaTrackGroup. The semantics should stay the same. I find the first selected group of type C.TRACK_TYPE_TEXT and compare its format 0 language to the requested one. When there is no selected text group, the null receiver skips the let and should fall through to false. A format whose language is null simply won't equal a non-null request.

onCues needs care. The plain super call is probably ambiguous now, because more than one supertype seems to supply a default onCues. I'll qualify it as super<ExoPlayerApi.Listener> so the call compiles and still reaches the listener's default. The joined cue text is unchanged, with a null cue text becoming an empty string.

Beyond this file, other places probably use the same renamed members. Any remaining callers of the old Playable setters or of the nullable setDisplay still need a look. So does anything that constructs AspectRatio or PlayerError with the old names.

Tests should build the player the way the scope does, through the REGULAR_EXO_PLAYER_QUALIFIER key with a test FwPlayerView. They should play short generated WAV files under Robolectric's clock. They should pin down that state, progress and seek listeners fire. A failing source should reach ErrorListener with a PlayerError whose code matches the playback error code and whose message falls back as described. They should also check that the playable's layout-state lambdas report the view's state, or DEFAULT when no view is attached. A separate test should confirm that the light player still comes out of the module and plays a preview.